The streamer bonus history view model makes several calls whose names are unclear, on the paged list configuration builder, the data source factory and the current paged list. It is hard to tell whether paging and refresh behave as intended. Each call should plainly state its intent: page size, initial load size, prefetch distance, how the initial load listener is wired, and that a refresh invalidates the current data.

Right now `init` builds the `PagedList.Config` with `.d`, `.c` and `.e`, passing `INITIAL_PAGE_SIZE`, double that, and `INITIAL_PAGE_SIZE` again. `invalidateData` calls `p()?.d()` on the current list. Nobody can review these for correctness. I map them onto the real Paging API: `setPageSize`, `setInitialLoadSizeHint`, `setPrefetchDistance`, and `dataSource?.invalidate()`. I keep the same values and keep placeholders disabled. The factory's listener becomes a plain assignment to `initialLoadListener`, still using `postValue` so any thread can fire it. I drop the constructor call on `CompositeLiveData.OnAnyChanged` and implement it as an interface. The factory and that class probably need a matching look.

The sibling fragments and the data source get the same cleanup. Those edits still need checking, especially which `NetworkState` each listener reports. `resolveContentState` depends on those states. If `pagedList.value` is null, `invalidateData` still does nothing. A test should check the config values, check that `invalidateData` produces a fresh list, and check that `contentState` follows the initial load state.